On the main screen's shuttle-bus tab, tapping "My trips" while logged out correctly sends the user to the login screen. But after signing in and coming back, tapping "My trips" still behaves as if nobody is logged in, until the tab's view is rebuilt. Once a user signs in, "My trips" should open right away, without having to leave and re-enter the screen.

In MainScheduledbusFragment, initValues reads islogin, organid and bancheorganid from the "user_info_car" SharedPreferences. Its own comment says this happens only once, when the view is created. carLocation then checks the cached islogin field, and only opens MyScheduledBusActivity when it equals "true". So if login happens later, the fragment keeps its stale "false" value and keeps routing to login. The simplest fix is to call initValues at the start of carLocation, so the login flag and organ ids are re-read right before the decision. I'd rather do that than add a resume hook or a listener on the preferences: the read is cheap, it happens only on a user tap, and it also refreshes the ids that are probably put into the trip intent's Bundle. The comment on initValues then needs updating to say it also runs before opening trips.

A test in MainScreenTest should pin the full flow. Set up MainTabActivity, switch to the shuttle tab via rb_gongjiaotongservice, and idle. Tap carlocation and assert that LoginActivity opens. Sign in with the signIn helper, then drain any started activities left on the shadow, so stale intents don't confuse the next assertion. Finally, tap carlocation again and assert that MyScheduledBusActivity opens, all without recreating the activity.